The home rows ("Trends der Woche", "Beliebte Filme", the series row, "Frisch aus dem Kino", the wide "Exklusive Empfehlungen" row) draw bare tiles today. Each is only a picture, or the title if there is no picture, with an accent border when focused. They show no kind label, no genres and no badges. Left on the first card does not wrap to the last. Every series opens its detail page as non-4K. The home rows should use the same full media cards as the rest of the app: the same information, wrap-around navigation and the correct 4K series detail. Returning to the home must still focus the title the user left.

Right now posterRow builds its own tiles. It maps each item to a private RowTitle, which only handles MovieItem and NewestItem. It lays out a Box for each title at 260 or 140 dp with a 16:9 or 2:3 aspect, shows an AsyncImage or the title text, and navigates through a local route helper. That helper always writes "series_detail/$id/false" for series. Focus restore puts one FocusRequester on the tile at keyIndex, and a LaunchedEffect calls requestFocus when blurred is set and the key was found. onPlay receives (index, item). None of this carries the kind, genre or badge text, and none of it wraps around at the row's ends.

The codebase already has a full row body, LazyRowLambda over MediaCardContent, with wide movie cards, movie tiles and series tiles. It has its own per-card requesters and its own click routing. I could keep the hand-built Box and add labels, badges and wrap-around to it. That would duplicate what the card code already does, and the two would drift apart. So posterRow becomes a thin host. It keeps the LazyRow with its padding and spacing and invokes LazyRowLambda inside it. The mode is 0 for wide rows, 2 when the first item is a SeriesItem, and 1 otherwise. An empty list falls to 1, which is harmless. RowTitle, route and rowTitle go away, and routing belongs to the cards. The 4K detection follows the type string, as NavRoutes.detail and SeriesMainGrid will now do as well.

Focus needs care. The key index is now looked up on MovieItem or SeriesItem jellyfin_id. I still need to check whether any home row feeds NewestItem here, because the old lookup covered that type. The LazyListState starts at the found index, or 0 when the key is missing. That way the remembered card is actually composed and its requester can attach. I also keep a current id, remembered per focusKey and updated on every card focus. Without it, a card scrolled back into view could take the focus again only because it matches the title remembered earlier. The blurred flag is passed through so the card whose id matches takes the focus when the home restores.

The card body calls back with (id, index), not (index, item). IndexedAction therefore has to accept a String in the item slot and store it as the id directly. Its documented call shape should say both forms are used. LazyRowLambda wants the wrapper state type d0.w_2 rather than the bare LazyListState. So posterRow now takes the wrapper, and recommendationsRow passes its state through without unwrapping. A local state gets wrapped with d0.w_2.of. It also needs a coroutine scope, a requester map that lives across recompositions, and casts of navController and rowFocus to the types the card code expects. Those casts rely on callers passing those concrete types, which is probably true for the home but worth confirming.

popularRow's imageOf is no longer used, because the cards choose the poster and fall back to the backdrop on their own. I keep the parameter, suppressed, so the existing callers do not break, and I reword its doc. The mode choice rests on the first item alone, which assumes each row is uniform.

The tests should pin down the following. On the home page, the card text ("SERIE", "Drama • Action", "KINO") appears. After Back from a detail page, the first focused label is the remembered title. The tests now compare only the first label, since a card writes more than its name. From "Nordlicht", two Lefts reach the last card ("Nachtmahr") and Right returns to "Hafenwache". Each row still restores its own key after enter and back.